The marketing list item's binding still looks up its image, name and type views under snake_case ids, which probably no longer match the ids the layout declares. Binding can then fail, or not even compile. The binding should use the ids the layout actually declares so the card inflates and binds correctly.

Right now the bind method looks up R.id.img_marketing, R.id.marketing_name and R.id.marketing_type with findViewById. Before each lookup it sets id, and if a view is null it breaks out of missingId so that the exception names that resource. The root is cast to CardView after the image check and before the name and type checks. The Java fields are already camelCase (imgMarketing, marketingName, marketingType). Only the resource ids are snake_case. The neighbouring bindings are also being moved to camelCase ids such as iconHome, textHome and btnDone. So I'll point this binding at imgMarketing, marketingName and marketingType. Renaming the layout ids back to snake_case would go against that direction.

Each id assignment has to change together with its findViewById call. Otherwise the missing-view message would name a different resource than the one that failed. The layout XML probably needs to declare the camelCase ids. Any other code that still uses the old R.id names needs a look. A test should inflate the item layout and bind it without error. With one view removed, it should check that the exception names that view's resource.